In the initial settings window, saving overwrites user settings that another settings screen changed while this window was open. The stale values loaded when the window opened win. Also, the heart-rate-monitor guidance editor opens without the currently stored guidance type. Saving should keep other screens' changes, and the editor should show the current value.

The save path validates the fields and then writes the form values into `userEstablish_`. That bean was loaded when the frame opened and is written back whole, so any field changed and saved elsewhere in the meantime is reverted. To fix this, I re-read the row with `UserEstablishDAO.select()` right before copying the form values in, so only the fields this frame owns change. I could have tracked the dirty fields instead, but the form already overwrites a fixed set of setters, so layering them onto fresh data is simpler. If the select returns null I keep the old bean. If it throws an SQLException, I log it at SEVERE and carry on with the old bean, since blocking the save seems worse.

For `hrmBut`, I build the `HrmInstructionEditDialog` myself and call `initData` with `InitSettingDAO.select().getTypeOfHRMGuidance()` before showing it, logging SQL failures the same way. A test should change a user-establish field from another screen while this frame is open, save here, and confirm that field survives.